A schema always carries a fresh, empty resource bundle holder that can never be replaced. This means labels and messages of a data model cannot come from a named bundle in the schema's module. Data models built in Java also lack a clean way to declare their default namespaces, register types, and run only the first step of compilation, which resolves the module. Schemas placed at a reserved location by a module other than the core module are not reported. I want bundles to load through the module's class loader, Java-built schemas to be supported, and misuse of reserved locations to raise a compilation error.

Today `Schema` builds its own `SchemaResourceBundleHolder` in a final field, so each schema gets a private empty holder and nothing can attach a real bundle later. I will make the field non-final and start it at the shared `SchemaResourceBundleHolder.emptyHolder`. A new setter then replaces it with a holder built from the module's class loader and the bundle name. Building the holder from `getModule().getModuleClassLoader()` means the setter only works once the module is resolved. A call made before that would probably fail on a null module, so callers must order it after module resolution. Sharing the empty holder also means nothing may mutate it, and that still needs a check inside `SchemaResourceBundleHolder`.

For schemas defined in Java, I will expose small hooks. The first runs only the opening compilation step, which today is just `resolveModule`. Another declares the default namespaces through `defineDefaultNamespaces`. A third, `bindCompiler`, rejects with `IllegalArgumentException` any compiler other than the one already held by the schema. I will also open `registerType` beyond private so a builder can register types and keep its duplicate-name check. Because `Schema` is final, `protected` here in effect gives package access to the other definition classes. I prefer these narrow entry points to exposing `resolveModule` or the namespace setup wholesale, because they keep the order of steps readable at the call site.

The reserved-location check adds a specific compilation error naming `getSchemaName().getUniqueName()` when the schema's module is known and is not the core module. When the module is null it stays silent. Whether that should be an error too is unclear, and I leave it as is. Tests should cover several things. A schema with no bundle set should return the empty holder. Setting a bundle after module resolution should use the module's class loader. A mismatched compiler should throw. The reserved check should report only for a non-core module.